This step-list UI code still depends on the Kotlin standard library's range classes for its word-highlight spans, even though the surrounding code is plain Java. We want that dependency gone so the file builds against the project's own range types. The highlighted text must look exactly as it does now: same start, same end, and the same treatment of characters between the first and last counted letters.

Right now, when a word has a counted letter or digit, the highlight builder makes a kotlin.ranges.IntRange from wordStart + firstIndex to wordStart + lastIndex. It reads IntRange.Companion.getEMPTY() into a local. Later it casts each collected item to IntRange, reads getFirst() and getLast() through IntProgression, and adds a MutableRange whose end is last + 1, because the range is inclusive. The only reason these Kotlin classes are used is the imported types. Other files are moving off them in the same way. Range literals there get an explicit step of 1, and results from until() become IndexRange. So I drop the two imports and rely on the project's IntRange and IntProgression in this package.

Those types expose public first, last and step fields, a static EMPTY, and a three-argument constructor that takes the step. Here I pass a step of 1 to keep the same ascending inclusive range. I switch from the getters to the fields and from the Companion getter to EMPTY. The cast to IntRange and its assignment to IntProgression both still need IntRange to extend IntProgression, which I should confirm. A test should pin the span bounds. For "don't" at 100%, the span should run from the first to the last letter and cover the apostrophe, ending at last + 1. A word with no letter or digit should still add no span.